The receipt test for the shop's history-to-print flow is harder to read and maintain than it should be. To decide when the printer is connected, it polls a private thread field inside the Bluetooth service by reflection, when it could wait on the connection state the service already reports. It also reads at least eight bytes from the socket and then throws away all but the first five. Each screen the test walks through is picked up with a cast and its own timeout. The goal is a shorter test that waits on the printer's real connection state, reads only the bytes it checks, and moves between screens the same way as the other shop tests.

Right now `printed(screen, atLeast)` reads `mService` as a plain Object. It then hands `ShopUser.waitFor` a lambda, with a 20000 limit, that reflects `connectedThread` out of it and wraps any reflection failure in an IllegalStateException. The result's `socket` field is the BluetoothSocket. After idling the main looper for three seconds, it drains the shadow socket's output sink into a ByteArrayOutputStream through a 4096-byte buffer. It loops until `out.size()` reaches `atLeast` or a wall-clock deadline 20000 ms away passes, and sleeps 20 ms only when a pass reads nothing. The caller asks for 8 bytes, copies the first 5 with `Arrays.copyOf`, and compares them to ESC @ followed by GS v 0.

The real question the test asks is whether the service is connected, and `BluetoothService` answers that through `getState()`. Polling for a non-null `connectedThread` ties the test to how the service builds its thread, and it needs the try/catch just to get through the lambda. So I'll cast `mService` to `BluetoothService` and wait on `service.getState() == 3`. I'm writing 3 as a literal. Whether the service exposes a named connected-state constant I can use instead still needs a look. Once connected, the thread field is set, so reflecting `connectedThread` and then `socket` only once, after the looper idle, is enough to reach the shadow sink.

For reading, I want exactly the bytes the assertion checks. The helper will take a `count`, allocate a `byte[count]`, and read into it at offset `n` with length `count - n`. That way it never reads past the prefix. It doesn't matter how much of the raster image follows, because nothing beyond the asked-for bytes is consumed. The loop is bounded by an iteration counter of 1000 instead of a clock, sleeping 20 ms each pass. If the printer sends too few bytes, the unfilled tail stays zero and `assertArrayEquals` fails on the actual mismatch rather than on a short copy. The call site then becomes a single assertion on `printed(editor, 5)`. ByteArrayOutputStream and Arrays leave the imports, and the BluetoothService import comes in.

I'm not raising the `getState()` wait's timeout to match the old 20000. I'll rely on `waitFor`'s default instead, as `ShopTabTest` already does with its boolean-condition form. If that default turns out too short for the Bluetooth connect under Robolectric, I'll pass a limit explicitly.

The same cleanup runs through the screen transitions. `Act_ShopDetailHistory`, `Act_ShopStruk` and `Act_ShopStrukEditor` are each obtained with a cast around `LaunchApp.start(LaunchApp.nextStarted(5000))`. Other shop tests repeat this with 10000 in places. I'll give `ShopUser` a generic helper that starts the next launched activity and infers its type, and use it here and in the checkout, favourite, history and tab tests. Where a test needs the started Intent itself to hand a result back, like the service-fee screen and the device picker, it keeps calling `nextStarted` directly. Those results go through `ShopCheckoutTest.finish`. `ShopTabTest` lives in another package and wants the same hand-back, so `finish` has to become public.

What the test should pin down stays unchanged. After the editor finishes with a paired device picked, the first bytes on the printer socket are ESC @ and then the start of a GS v 0 image. The earlier assertions about the detail screen, the saved STRUK_ file, and the receipt showing the subscriber number are kept as they are.